In BrowserProxyInfo, getLocalhostNoProxy() returns the wrong setting. The POST response check tests a stale value before anything is read, so it can report "FAILED" or the wrong line. Streams also stay open when the load loop repeats or a response is read. All three should behave correctly.

The getter getLocalhostNoProxy returns addlocal when it should return localhost, so it just needs the right field. In the POST path, the code tests prsFile for null or "null" before reading anything. It only calls br.readLine() in the else branch, so the check runs against whatever prsFile held before. I'll read the line first, then apply the "FAILED" fallback to the value actually received.

The BufferedReader over the response stream is never closed. I'll close it in a finally around the read so an exception doesn't leak it. In the do/while that loads pFile, dataContent is probably reassigned on each pass when bAgain is set. I'll close any previous dataContent at the top of each pass, guarding for null on the first pass. Tests should check that the getter returns localhost, and that a "null" or empty response becomes "FAILED" while a real line is kept.